Chart-type checks in the drawing and axis code compare against bare integers: -1 for "no type", 2 for polar, 3 and 4 for radar, the range 5 to 10, and 12 as the size limit in setDrawables. This makes the code hard to read and easy to get wrong when types change. I want these checks to refer to the chart types by name, with no change in behaviour.

Today ChartDraw starts chartType at -1, and setDrawables rejects any locations array whose length is 12 or less because it is "too small for pre-existing chart types". JCAxis starts at 0, treats 2 as polar and 3 or 4 as radar, and uses calcStep for the primary X axis when the type is between 5 and 10. CircularChartLinearAxisHandler also tests for 2 to decide whether the chart is a bar chart. None of these numbers say what they mean, and the 12 in setDrawables is silently tied to how many types exist.

I'll put named constants on JCChart and use them in place of the numbers: NONE, PLOT, POLAR, RADAR, AREA_RADAR, HILO, STACKING_BAR and LAST_PREDEFINED_CHART_TYPE. This keeps the type codes the callers already store. An enum would break serialization and the int fields. Each constant must keep the exact old value. NONE must be -1, POLAR must be 2, HILO must be 5, STACKING_BAR must be 10, and LAST_PREDEFINED_CHART_TYPE must be 12. If any of these shift, the inclusive range check or the array-length check quietly changes. Other places that compare chartType against literals probably exist and still need a look. A test should pin these values and check that setDrawables still throws at length 12 and accepts length 13.